In the weekly sign-in dialog, today's slot is shown as "遗憾错过" (missed) even though the user hasn't signed in yet and still can. Today should stay open until the day is over, so users don't think they've lost today's check-in reward.

Right now the week grid probably marks every day without a sign-in record up to and including today as missed. The rule that marks a day missed probably compares the day index to today with an inclusive bound, or treats "not signed" the same as "past". Only days strictly before today should get the "遗憾错过" label. Today's slot should stay clickable and be labelled as signable. Future days stay as they are: tapping one still shows the "只能签到当天" toast. Week wrap-around needs care, which is why the test uses (today + 1) % 7. The fix belongs in the code that renders the week dialog, not in the sign-in request itself.

In UserTaskTest, right after the dialog opens and before today's slot is tapped, I'll assert that the texts under WEEK[today] don't contain "遗憾错过". The existing flow then carries on unchanged: tap tomorrow and expect the toast, then tap today to sign in.